The offer view holder checks for the rate-us offer by comparing against a bare number, 9. Offer types are also set as raw integers in other places. A renumbering or a typo would quietly show the wrong layout, or try to bind an image that the rate-us layout does not have. The rate-us checks should refer to the rate offer type by a meaningful name.

Right now, findLayoutForOffer returns item_rate_us when offerType() is 9, and that check comes before the special/small checks. bindImage returns early for the same value of 9, because that layout has no offer image. The number only means something because the code that builds the offers list tags rate offers with setOfferType(9). Nothing ties the two places together, and the same goes for download (3), login (4) and the user-ad type (12). I'm adding named type constants on Offer and using Offer.RATE_OFFER in both checks here. Each literal has to be replaced with the constant carrying the same meaning, or rate offers lose their layout.

The offer list builder and UserAd also need to switch to the named types so that setters and readers stay in step. The values themselves should not change, so nothing persisted or parceled shifts. A test should confirm that a rate offer flagged special or small still gets item_rate_us, and that bindImage does no image work for it.